The page slider under the newspaper does not work with the current issue model. Its controller still looks up pages through the issue's old layout, while the new slider view and adapter build their spreads from the issue's article set. So the controller and the strip disagree about which pages exist. The current page is not resolved and slider images are not preloaded. The controller should find pages the same way the rest of the slider does, so that the strip scrolls to the current page and fills in its images.

Right now `PageSliderController` resolves pages only through `issue.layout`. `getCurrentPage` uses `issue.layout.getPage(issue.currentPageNumber)`, and the preload path bails out when `issue.layout` is null, then fetches each page with a renderer document through `issue.layout.getPage(page)`. `PageSliderAdapter` builds spreads from `item.articleSet.getPages()`, and `PageSliderView.setLibraryItem` asks the controller for the current page to scroll to it. The controller has to read from `articleSet` so the page it returns matches a spread that `positionOf` can find.

I'll switch all three uses to `issue.articleSet` and keep the null guards unchanged. With no article set, `getCurrentPage` still returns null and preloading returns early, as it does now when the layout is missing. The preload queue stream calls an unclearly named method `f(1L, TimeUnit.SECONDS)` where a one-second delay is plainly meant, so I'll write it as `delay`. The `ExecutorScheduler` constructor also probably takes another boolean now. I'll pass `false` for it, next to the existing `false`, so the single-thread `NamedThreadFactory` executor keeps behaving as before. Whether that extra argument is a fairness flag needs a look at the scheduler class.

Other controller code may still touch `layout`, and that needs checking. A test should cover three things. First, an issue with an article set and a current page number yields that page from `getCurrentPage`. Second, preloading queues exactly the pages for which `pdfRenderer.hasDocument` is true and the article set returns a page. Third, nothing is queued when the controller is paused or the article set is null.